Popup-style highlights are broken. When a target has an anchor view, the dimmed mask cuts its hole around the popup view instead of the anchor, so the thing being pointed at stays dark. The popup always sits directly below the anchor, so there is no way to put it over the anchor's top edge. Callers also have three other needs. They want to keep the guide open when the user taps the mask, via an `autoDismiss` switch. They want a hook for the back key, `onBackPressed`. They want to pick the dim colour with `setBackgroundColor`. Showing the guide should take a single call.

Right now `show()` calls every builder and hands the targets to `MaskView`. The mask punches a rectangle around each `target.targetView`, shifted by its offsets. Popups come from a separate `showPopups()`, which `HighlightManager.show()` calls right after. It calls the builders a second time and puts the anchored targets into a full-size `PopupLayer`, a `FrameLayout` stacked on the mask. Its `onLayout` places each popup below its anchor and lines up the ends only when `Gravity.End` is present.

The visible bug comes from the mask. It only knows `targetView`, so for an anchored target it cuts the hole around the tip and leaves the anchor dimmed. A second problem is that the builders run twice, so the mask and the popup layer can get different target instances. If a builder creates its views fresh each time, the two layers may not even describe the same objects. Placement is fixed to "below the anchor", and vertical gravity is ignored.

I'll drop `PopupLayer` and `showPopups()`. `show()` will build the targets once and use that one list for both the mask and the tips. The mask will cut around `anchorView ?: targetView`, so plain targets behave as before and anchored targets light up the anchor. Each tip goes straight into `root` with wrap-content params, and I position it with `x`/`y` in a posted `place()`. Waiting a frame means the tip has been measured, which end alignment needs. Horizontally, `End` or `Right` lines up the right edges and anything else lines up the left edges. Vertically, `Top` or `TopLeft` puts the tip at the anchor's top and anything else puts it below. Then I add `padding.left` and `padding.top`. Missing gravity entries fall back through `getOrNull`.

I could keep a custom layout layer, but a full-size container whose only job is laying out a few children is heavier than needed. Translating the tips is simpler. It does assume `root` lets a child sit at its origin and be moved by translation, which is probably true of a frame-like root. Other root types still need a look.

Some edge cases need care. `dismiss()` must now remove the tracked tips instead of the layer, and clear the list so a later `show()` starts clean. `autoDismiss` only gates the tap listener, so back still dismisses when `backIntercepted` is set. The back handler dismisses first and then calls `onBackPressed`, so the callback sees the guide already closed. The dim colour is applied from the stored value, but `highlightEnabled` being false still forces it to zero. Taps that land on a tip go to the tip if it handles them and otherwise fall through to the mask. The mask hole still honours `offsetX`/`offsetY`, but tip placement uses only gravities and padding left/top. Since `showPopups()` disappears, `HighlightManager.show()` should just call `impl.show()`.

Tests should pin down several things. The mask hole must match the anchor's bounds for anchored targets and the target's bounds otherwise. A tip with no gravities must land at the anchor's left and below it, and `End` must align the right edges. `Top` must put the tip at the anchor's top, and padding must shift it. With `autoDismiss` off, tapping the mask must keep everything up. Back must dismiss and then call `onBackPressed`. `dismiss()` must remove all tips. Each builder must be invoked exactly once per `show()`.